The ad-tracking code has misleading or misspelled names scattered across it, and they make it hard to read and search. The ad placement identifier is called `postId` in the reward-ad listener and its callers, but other listeners call the same value `posId`. The error callbacks spell the error code parameter `erroCode`. Some RecyclerView adapters are named after provinces even though they list red-envelope entries, and a date-formatting helper has a stray numeric suffix. I want consistent, accurate naming across these classes, with no change in behaviour or in what gets reported.

In the reward dialog listener, the constructor takes a `postId` and passes it to every `Util.adEventReport`, `adInfoReport` and `adErrorReport` call, together with `sceneId` and the fixed `-3` source. The value comes from `FuseAdManager.adId.getRewardAd()` in `WelfareActivity`, so it is an ad position ID, not a post. The feed listener already uses `posId` for the same argument. Because of this mismatch, a search for one name misses the reporting sites that use the other. Both `onError` overloads also spell the parameter `erroCode`.

I'm doing a plain rename rather than any restructuring. I'll rename the constructor property to `posId`, update every reporting call, and rename `erroCode` to `errorCode` in both overloads. The super call in the three-argument overload still forwards the same arguments in the same order. I won't touch the report arguments or the dismiss and re-enable logic. `WelfareActivity` builds the listener positionally from Java, so the call site only needs its local variable renamed for consistency. I'll do the same for the local in `HongBaoRoomActivity.showRewardAD`, fix `FeedAdContainerListener`'s `erroCode`, and check any other listener implementations for the same spelling. Since the value is passed positionally, no caller's behaviour can change.

In the same pass, the `ProvinceAdapter` inner classes in the two hongbao activities become `HongBaoAdapter`. `Util.getDateFromTimeMillis9(long, String)` becomes an overload of `getDateFromTimeMillis`. The one-argument version must then call the two-argument overload, and it must not recurse into itself. Java resolves that by arity, so I'll double-check it. I'll also grep for any remaining callers of the old helper name. A test should check that the one-argument formatter still returns the `yyyy-MM-dd HH:mm:ss` form. It should also check that the reward listener still reports with the position ID it was given, for example that `onAdClick` passes that ID through.